The field holding the current stage number in Game is called stage2, an unclear name that hides its meaning. It should be renamed so readers see that it is the stage being played. The tests that read it by name must keep working.

Game keeps the current stage in a static byte, stage2. startNewGame sets it to 1, startBonusStage sets it to the bonus id, and restoreStage loads it from savedStage. The level-advance path compares it with maxStage and then increments it. GameStage uses stage2 - 1 as the wave group and checks for stage 7 to decide between the ending and the credits. The name suggests a second stage rather than the stage number, so I am renaming it to stageNumber. The type and all behaviour stay the same.

The rename also has to reach the GameStage doc comment, the maxStage comment, the loading-screen text, and the reset near the end of Game. GameTest reads the field reflectively through Phone.num("Game", "stage2"), both in waitForStage and in the bonus-mode assertion. A stale string there would not fail to compile. It would fail when the test runs, so both strings have to change to "stageNumber". The existing tests already check the values, stage progression and a bonus stage returning to 1, so they are enough as long as the name resolves.